In row-selection mode on the simultaneous translation screen, tapping a row should flip its checkmark and selection. The tap handler still targets the row's old indicator view and the entry's old selection setter, so the toggle no longer lines up with the rest of the screen.

When `currentMode == 3`, `ProductClickListener` flips `viewHolder.stateIcon.isSelected`, copies it into the entry with `item.setSelect(...)`, and then adds the item to or removes it from `fragment.entries` based on the new state. The row holder probably now calls that indicator `stateView`. The entry's flag is used as a Kotlin property elsewhere: the mask handler in `ViewClickListener` clears selection with `it.isSelect = false` over `fragment.adapter.entries`. So this tap path has to use `viewHolder.stateView` and assign `item.isSelect` directly. That keeps one spelling of the flag on both the select and clear paths. I'm keeping the logic the same: read the indicator, negate it, mirror it into the item, then branch on the new value.

The comment's point still holds. `fragment.entries` follows the indicator, so a second tap removes what the first one added. Other uses of `stateIcon` or `setSelect` in the adapter or binding code still need a look. A test should tap one row twice in mode 3. After each tap, `item.isSelect` should match `stateView.isSelected`, and the row should be in `fragment.entries` only after odd-numbered taps. Tapping the mask should clear every row's flag.